Two things dropped or pasted onto the editor get lost. An element dragged from the Data tab or the field tree never appears as a shape. A web link dragged in arrives as nothing, even though its URL text comes along. Both should land in the document.

In the shapes branch of the paste code, each shape XML is parsed and turned into a Shape2 through Shape2.create. The new shape is then selected and positioned, but nothing adds it to the context. So a single element dropped from a drag type shows up nowhere. I plan to call context.addElement(newShape2) right after creation. I skip that call when HeadingUtil.isWrapper says the model is a wrapper, since wrappers are probably unpacked or handled by the code that follows. That guard still needs a check against the later lines.

Browsers offer a dragged link as javaFileListFlavor holding an empty list, with stringFlavor next to it. The file-list branch matches that flavor, calls pasteFiles on the empty list, sets pasted, and breaks out of the loop, so the text is never reached. I would rather guard that branch against an empty list than reorder the flavors, which would change priority for real file drops. The test pins both cases down: one SHAPES drop must yield one shape, and the link drop must leave the URL in buildText().